The Facebook login listener's callbacks are named onSuccess, onError and onCancel. But onSuccess fires before the profile has been fetched, so the name overstates what happened. The generic names also clash in meaning with other listener interfaces a screen may implement. Implementers need names that say plainly what each event is.

Right now the helper implements the SDK's FacebookCallback and relays each event to a weakly held FacebookLoginListener under the same names: onSuccess, onCancel and onError. The interface's own comment admits that onSuccess fires before the profile is fetched, so implementers may treat login as finished too early. The generic names are also confusing. A class that also implements something like the new WebSocketClient.WebSocketListener would carry two unrelated onError methods, probably as overloads. That is easy to misread.

I am only renaming the listener's methods, to onLoginStart, onLoginError and onLoginCancel. The helper's own onSuccess, onCancel and onError stay as they are, because they override the SDK callback. The liveness check and the ProfileFetcher dispatch stay unchanged. Every implementer of FacebookLoginListener still needs a look and must rename its overrides. @Override annotations will flag any that are missed. A test should pin down that a login success calls onLoginStart and queues the fetch, and that cancel and error reach the matching methods, with the error passed through unchanged. It should also check that a collected listener gets nothing.